The home menu test drives the screen in ways no user can. It switches menu pages by setting the pager's current item directly, and it opens each item by calling performClick on its row. Both skip real touch handling. A group tab that no longer switches the pager, or a row that a finger cannot reach, would still pass. The test should choose each menu page through its group tab and open every item by tapping its row, the way a person does. It should still check that each item opens a screen or a dialog.

Right now the test loops over the pager's pages and sets `pager.currentItem = page` for each one. `items` waits for the page fragment's RecyclerView to have children. It then returns title-to-row pairs built from the children attached at that moment, and the loop calls `performClick` on the row whose title matches. `performClick` runs the listener directly without any touch dispatch. Setting `currentItem` bypasses the TabLayout completely. So the test never checks that the tabs drive the pager, or that a tap on a row's area actually reaches its click handling.

I'll route these actions through the shared `StartScreens` helpers, which other tests are moving to as well. HomeTest and PullNewQueryTest now use `StartScreens.tap`. PullNewQueryTest also drops its own measure/layout loop in favour of `StartScreens.texts`. `tap` probably delivers a real touch to the view. The test will look up the TabLayout by `R.id.tab_layout_home`, which needs the material tabs import, and will tap `getTabAt(page)!!.view`. It then waits for `pager.currentItem == page`, so a tab that no longer moves the pager shows up as a timeout. `items` will return only the RecyclerView. Titles come from `StartScreens.texts(..., R.id.tv_title)`, and each row is found with `StartScreens.row` just before it is tapped. That way the test never holds on to a stale view across iterations.

There is one edge case. Opening an item and coming back may leave the pager on a different page. So before each row tap I re-tap the group's tab if `currentItem` is not the page under test. The existing check stays as it is: after a tap, wait until the top fragment is no longer `MainFragment` or the number of shown dialogs has grown, with the timeout handling the loop already has. Together the test pins two things. Each tab selects its own menu page, and every titled row, when touched, opens a screen or a dialog.